The push demo declares a link-type variable as null and then reassigns it right away. It also keeps a `flag` boolean that holds the result of `postMessage` but is never read. This makes the example harder to follow than it needs to be. The demo should read cleanly, with no dead variables, and still send the same article message.

In `PushDemo`, `type` is declared as null and then set to `ArticleBean.LinkType.HYBRID` two lines later. `flag` starts as true and is overwritten with the return value of `pushService.postMessage`, but nothing reads it afterward, at least in this part of the method. I'll initialize `type` directly to `HYBRID`. I'll drop `flag` and call `postMessage` as a plain statement. Its return value is discarded on purpose.

I could have used the boolean, for example by printing whether the send succeeded. That would change what the demo outputs, and the goal here is only tidying. The exception path stays the same: a failure is printed and the loop moves on. I still need to check that `flag` isn't read further down the method before removing it. The same tidying is happening in `PushService` and `CommonUtil`, so this fits that work. No test is needed beyond the demo still compiling and making the same `buildArticle`, `buildArticleMsgBean` and `postMessage` calls with the same arguments.